The repair test suite does not cover several member flows, and its sample data leaks from one test to the next. Nothing checks that a mechanic's card gets a number of the form "MI" plus the current year and four digits, or that it shows as "发布中". Nothing checks that a member can cancel an unpaid repair order and then see it as "已取消", with the repair address and the mechanic's name in the details. Nothing checks that taking back a refund request returns the order to "维修中" with its original pay time. These flows need coverage so they do not break unnoticed.

Right now setUp only calls TestBackend.server(), which starts or fetches the fake backend but keeps whatever state earlier tests left behind. The existing tests mostly read the sample orders, so this has been fine. The new assertions write to them, though. Cancelling AW20240001 and withdrawing the refund on AW20240002 change order status. If that state survives, tests that expect the original sample orders will fail depending on run order. So every test has to start with the backend reset to its seeded data. The plan is to call reset() on the server that TestBackend.server() returns, with a short comment saying why. The backend probably does not have a reset method yet, so I need to add one that reloads the sample records and clears anything the tests mutate.

For the mechanic card, the test already waits for the repair type "装载机维修" on CHY_MyMingPianActivity. I'll add two checks. MingPianCode_TextView must match "MI", then java.time.Year.now(), then four digits. MingPianType_TextView must read "发布中". Building the year at runtime keeps the test from going stale. The backend probably has to generate that code and a published status when a card is saved, so I need to confirm it does, or add it alongside reset.

The unpaid-order test currently ends when cash-on-delivery payment leaves receipt awf1 at AW601101. I'll rename it to say the member also cancels the order, then continue from the same unpaid list. The steps are: tap CancelOrder_LinearLayout on the AW20240001 row, find the DialogFragment tagged "UserCancelOrderFragment" in the orders activity's fragment manager, tap its OK_TextView, and wait for the "操作成功" toast. Then I reopen the order screens through the more menu and CHY_WeiXiuOrderActivity and look at the all-orders list in CHY_AllWeiBaoOrderFragment. The row there must show "已取消". Its detail screen, CHY_CancelOrderDetailActivity, must show the order code, the address "广东省深圳市南山区科技园1号" and the mechanic "王师傅". I'll use the class name as a string because that activity may not be imported. The backend must return the address and mechanic name for a cancelled order, which needs checking.

The refund test stops once the progress screen shows "等待技工确认退款" with three steps. From there I'll go back to the refunds list, tap CancelRefund_LinearLayout on the "退款中" row, and confirm through the "CancelRefundFragment" dialog. Then I wait for the row to disappear rather than for a toast, since I'm not sure what the confirmation text is. Next I reopen the order screens, switch to the "维修中" tab, find AW20240002 in CHY_WeiXiuZhongFragment, and open CHY_WeiBaoYunShuZhongOrderDetailActivity. PayTime_TextView must still read "2024-05-03 09:00:00". That pins down an edge case: withdrawing a refund must put the order back to its earlier state without wiping or overwriting the pay time.

A few things to watch. The dialogs are looked up by tag through getFragmentManager(), which only works if the screens use the framework DialogFragment and those exact tags, so I need to check. idle(60) before the lookup gives the dialog time to attach. Reopening the order activities instead of reusing the old ones makes sure the lists reload from the backend rather than showing cached adapters. Each new step that depends on a backend call uses waitFor, since the backend calls are asynchronous.